Between Robolectric tests, the host's reset clears the app's singletons but leaves ACRA's static state and the default uncaught-exception handler from the previous application. The next application then starts ACRA again over leftovers. Each test should begin with ACRA and the crash handler reset, as on a fresh process.

The reset method in Host loops over a list of class names, such as Db4oDatabase, RecentlyPlayedManager, MessageBoard and DlnaCtrlMain. For each one it uses reflection to null the static "instance" field, so every test's application starts from scratch. ACRA is not handled. Its static mApplication and errorReporterSingleton stay set, and the uncaught-exception handler it installed stays in place. When Robolectric builds the next application and ACRA initialises again, it probably sees stale state and may wrap or chain to the old handler, which points at a dead application.

I will move the reflective nulling into a small helper that takes a class and a field name, and use it both for the loop and for the two ACRA fields. Because ACRA is on the classpath, I can reference org.acra.ACRA.class directly instead of looking it up by name. I will also reset Thread.setDefaultUncaughtExceptionHandler to null. I still need to check that those field names match the bundled ACRA version. A test should start the app twice and confirm that the second start installs a new handler and gets a new reporter.